The car-service screen for a passenger's order is out of step with the shared networking, phone and image helpers that the other activities now use. It still calls old names for fetching the fleet's phone list, polling the driver's position, cancelling an order, placing a call and loading the driver's avatar, so it no longer lines up with the rest of the app. Bring it in line without changing what the screen does. Separately, the screen's periodic driver-position refresh keeps firing after the screen is closed. It should stop when the screen goes away.

This activity drives its UI from the order state. For state "0" it fetches the team's phone list. For "102" and "2" it fetches driver info and starts polling the driver's position. The locate button re-requests the position when a driverLocation is known. Both cancel buttons send state "-1" and show a progress dialog only if the kit call returns true. The phone handler requests CALL_PHONE through Acp and then dials, and the driver-info success path loads the avatar through AppState.socketClient. Every one of these goes through nKit, PhoneUtils or socketClient using the older method names: getDriverPhones, getDriverPosition, changeOrderState, PhoneUtils.call and loadImage.

The other activities are being moved onto one set of names at the same time. PickUpPersonActivity switches to updateOrderState, PhoneUtils.callPhone and loadHeaderImage, PriceOrderActivity switches to PhoneUtils.callPhone and loadHeaderImage, and ShareCarActivity switches to loadHeaderImage. I'll follow the same naming here. Cancelling becomes updateOrderState, dialling becomes callPhone in both the granted branch and the pre-permission branch, and the avatar load becomes loadHeaderImage with the same placeholder and border arguments. The phone-list fetch becomes getPersonPhoneList, and every position fetch becomes getDriverById. That includes the initial state handling, the pushed-state handler for "102", the locate button and the handler callback. I still need to check that getPersonPhoneList and getDriverById exist on the kit with the same parameter order (id, tag, listener). I also need to check that getDriverById answers with something the existing driverPositionApi success branch can parse, since I'm keeping the tags and only changing the method called.

I could instead add alias methods on the kit under the old names and leave this file alone. That would leave two names for every operation and hide which one the project means to keep. Renaming the call sites keeps a single vocabulary across all the activities, so I'll do that. I also won't touch the argument lists. In particular, the boolean return of updateOrderState still decides whether showProgressDialog runs, just as changeOrderState's did.

The second issue is positionHandler. Its callback unconditionally calls the position fetch with driverLocation.uid and this activity as the listener. Any message still queued when the activity is destroyed will fire a network request whose response comes back to a finished activity. onDestroy already tears down locationClient and unregisters messageReceiver, so that is the natural place to clear the handler too. removeCallbacksAndMessages(null) drops every pending message and runnable without my having to know which what-codes were posted. I'm putting it in onDestroy rather than onPause because the polling should probably keep going while the screen is only partly hidden, and the rest of the teardown lives in onDestroy anyway.

Beyond this file, the kit, PhoneUtils and the socket client have to expose the new names. The sibling activities are already moving, and any remaining callers of the old names elsewhere need a search before the old methods can go away.

For testing, I'd check that the screen builds and behaves the same in each state. State "0" should request the phone list and hide the cancel button. States "102" and "2" should request driver info and position, and in "2" the cancel-order button is hidden. A cancel tap should show the progress dialog only when updateOrderState returns true. Calling should work both when the permission is granted at runtime and on the pre-permission path. A test should also confirm that after the activity is destroyed, a delayed message posted to positionHandler does not trigger another position request.